On the prepare-scan screen, some follow-up work (such as what should happen after a permission result) can arrive while the screen is paused, for example while the user is in the system settings page. Running it at that moment is wasted or wrong for a screen that isn't visible. That work should wait and run once the user comes back to the screen.

Today onResume in PrepareScanVirusActivity resumes the banner ad and, if pendingEngineReady is set and the activity isn't finishing, opens AntivirusEngineReadyActivity. There is no general way to hold back other work until the screen is in front again. The permission flow is the likely source: it sends the user to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and shows a guide, and the result probably comes back while the screen is paused. I'll add a single held Runnable, set through a small runOnResume method, and run it in onResume. It goes after the banner resume and before the pendingEngineReady check, so deferred work runs before the engine-ready screen is launched.

I'm keeping one slot rather than a queue. A newer request replaces an older one, which fits a "do this when you're back" use. Before running the action I copy it and clear the field, so it runs only once, and an action that queues another waits for the next resume instead of looping. The guide call in the catch block must use CommonGuideDialogActivity.launchWithType to match that class's entry point. A test should check that a held action runs exactly once on the next resume, that a second call replaces the first, and that it runs before the engine-ready launch.